Field rows in the preparation step list misbehave once the list reuses a row for another field. A reused text, text-area or email row can still write typing into the field it showed before. It also keeps the old text when the new field has no result, and a hidden description never comes back. In email rows, typing "@" hides the domain choice of whichever row was populated last, not its own. A reused row must show and write only its current field. Separately, tapping photo or audio with no app to handle it should start nothing.

Today each populate in the field row views subscribes a fresh RxTextView.textChanges or RxCompoundButton.checkedChanges stream and never keeps the Subscription. When the list hands a row a new FieldModel, the old stream is still alive and still calls setResult on the previous entity. Typing into the reused row updates both fields, so the field bound before gets edited by accident. The same leak exists in InputTypeViewImpl, TextAreaTypeViewImpl, EmailInputTypeViewImpl and CheckboxTypeViewImpl. For the checkbox, re-binding fires a checked change that can overwrite the earlier field's result.

Several smaller faults share the same cause: populate only handles the case it expects on a fresh view. A null result uses executeIfPresent alone, so the input keeps the previous field's text. textChanges then emits that stale text on subscribe and writes it into the new field. The description view is only ever hidden, because BaseItemFieldViewImpl sets GONE on a null description and never sets VISIBLE, so a reused row loses it for good. In the email row, every text watcher reads the static staticEmailSpinner, which holds the spinner of whichever row was populated last. On top of that, a new watcher is added on every populate without removing the old one.

I'll hold the subscription in BaseItemFieldViewImpl as a protected mSubscription and unsubscribe it at the start of populate. Subclasses assign to it. This is simpler than disposing from an adapter hook, because populate is the one point every reuse goes through. The base populate also sets the description VISIBLE when one exists. Each text-based view adds executeIfAbsent to empty the input on a null result. The email view keeps its watcher in a field, removes it before adding the new one, and uses its own bound spinnerEmail. The static field can stay, but its comment must no longer claim that the watchers read it.

Ordering matters. The old subscription has to end before setText(null) or setText(result). Otherwise clearing the input would push "" into the previous field through the still-live stream. I also need to check the radio group and select rows. A stored choice should be checked again without touching the field bound before, and when two sub-fields share the same name the first match should be taken. I still need to look at how those views pick the checked button today. The photo and audio buttons also need a look at how they launch capture, because with no app to handle the request nothing should be started.

For tests, I'll inflate each prep layout against the list, cast it to ListItemView, and populate it with a field that has a result and then a field that has a description and no result. The test then asserts that the description is visible and the input is empty. After typing, only the second field should change. Two email rows bound in turn must hide only the spinner of the row typed into. For the checkbox, the first field's null result must become "false" and must not be overwritten when a "true" field is bound next.

For radio, binding three fields must leave the first field's result null and the second one at "Да". The last field, with two equal "Нет" choices, must be checked at id 0. Binding the select row with duplicate choices only needs to run without crashing. A separate test grants the camera and audio permissions, taps the photo and audio buttons, and asserts that getNextStartedActivityForResult is null.